When the favorites screen decides to show an interstitial, it works out whether its own screen is covered by reading the ad's loaded state separately, before the ad is shown. That flag should reflect whether an ad was actually shown. The favorites screen and the dictionary screen should get it the same way, so the two screens don't drift apart.

In ActivityFavorite, when isIndexCall is set and adsCounter reaches 2, the code sets coveredByOwnScreen from InterstitialAdsSingleton.instance!!.getAd()!!.isLoaded. It then calls showInterstitialAd(), which checks that same isLoaded and shows the ad only if it is true. The decision is made in two places, and the screen has to know how the helper decides. If the helper's rule ever changes, the flag will no longer match what happened. ActivityDictionary has the same pattern in two places, one for index calls and one for result clicks.

I'll have showInterstitialAd() return a Boolean: true when it shows the ad, false otherwise. Each caller then assigns coveredByOwnScreen from that return value. The counter reset stays where it is. Once no call site reads InterstitialAdsSingleton directly, its import can go.

The helper still dereferences the singleton with !!, so it still needs init to have run first. A test should check that coveredByOwnScreen is false when the ad isn't loaded, true when it is shown, and that adsCounter goes back to 0 in both cases.